The view-model supplier lambdas type the result of `customCreationExtras()` as a project-local `ViewModelExtras`, imported from several different packages. They should use the standard AndroidX `CreationExtras` type instead, so that every fragment and activity agrees on one extras type with the framework.

Right now this `FragmentFunction` imports `extras.ViewModelExtras` and stores the result of `fragment.customCreationExtras()` in a variable of that type. For kind 1, a null value falls back to `fragment.getDefaultViewModelCreationExtras()`. Kind 0 returns the custom factory or the default factory, and any other kind returns `getViewModelStore()`. Sibling suppliers do the same thing but import `ViewModelExtras` from `extras`, `viewmodel` or `viewmodelextras`. That means the same idea has several local types, and probably none of them is what the AndroidX default-extras call returns. I want them all to use `androidx.lifecycle.viewmodel.CreationExtras`.

The fix here is to swap the import and the declared type. The null-fallback logic stays the same. I could wrap or convert the value at each call site, but that would keep the duplicate types alive. This only compiles if `customCreationExtras()` on the fragments and activities now returns `CreationExtras`, so those declarations still need a check. The other suppliers, both fragment and activity ones, change the same way. A test should confirm that kind 1 returns the custom extras when they are non-null and the default extras when they are null.